The game canvas always assumes a 320×240 screen instead of the real display size, so the layout and orientation check are wrong on other devices. The ranking text from /soco.bin can also load truncated, because a single read may not fill the buffer. Both need fixing.

In the GamePlatformCanvas constructor, w and h are hard-coded to 320 and 240, even though width and height values are at hand. Because of that, the w > h branch that picks skinSkinname always goes the same way, whatever the device reports. I'll assign w and h from width and height instead. I still need to check where those values come from: they are probably taken from the real canvas after setFullScreenMode(true), and that should be confirmed. A test should build the canvas at a size other than 320×240 and check that w, h and the branch taken follow it.

In showRanking, the code first works out size, then reopens /soco.bin and calls stream.read(nMessage) once. InputStream.read may return fewer bytes than asked for, so the UTF-8 string can come out cut short. I could write a read loop by hand, but wrapping the stream in DataInputStream and calling readFully is shorter, and it matches how ImageCache and TileMap are handled. One edge case: if the file holds fewer bytes than size, readFully throws EOFException rather than silently leaving zeros. I need to check that the surrounding handler copes with that. A test should feed a stream that returns data in small chunks and confirm the full text is decoded.